The home magic item adapter calls methods with unreadable names, such as oo0O0oOo and O000OOO0, where it means to register the Lottie view for child clicks and start its animation. It also imports StringDecoder from a stray package. It should use the normal library method names and the shared codec package, so the code reads clearly and matches the rest of the app.

MagicItemHomeAdapter registers ViewIds.itemLottieView through oo0O0oOo in its init block. In convert it sets an infinite repeat count on scanview and then calls O000OOO0. It is unclear where these names resolve, but at the call sites in this adapter their role matches BaseQuickAdapter's addChildClickViewIds and LottieAnimationView's playAnimation. Other adapters and fragments are being moved to those same names, so I use the real API here too and do not keep local aliases. The StringDecoder import should also point at app.util.codec, since other classes are moving there.

The behaviour has to stay exactly the same. The click must still attach to itemLottieView, and the animation must still start after setRepeatCount(-1). Any leftover references to the old helper names elsewhere in the project still need a look. A test should check that a child click on the Lottie view reaches the adapter's listener and that the bound item's animation is playing.